The intimacy-ranking calls in IHomeApi (intimates, bidirectional, bidirectionalMy, bidirectionalOther) require a non-null userId. Some callers only hold a nullable id, so they must force-unwrap or skip the request. The skillMap result is declared with nullable keys, lists and items, which forces defensive null checks on data that is actually always present. Both signatures should match how the data really behaves.

Today the four intimacy endpoints take userId as a non-null String. Callers that have a String? have to assert or guard before making the request, even though the value only becomes a query parameter. Retrofit handles a null @Query value by leaving the parameter out, so a nullable userId is harmless. I'm loosening all four to String? together, because the doc comment says the three bidirectional calls share the same parameter and return type. The server's behaviour when userId is missing still needs a look. I expect it falls back to the current user, but I can't be sure.

skillMap goes the other way. It returns HashMap<String?, List<SkillMapItemBean?>?>, and every consumer has to unwrap three levels of nullability. I'm tightening it to HashMap<String, List<SkillMapItemBean>>. Kotlin doesn't check generic arguments at runtime, so a null coming back from the JSON would only fail later, at the point of use. Callers that currently use ?. or !! on the map entries should be cleaned up, and I'll search for skillMap usages. A test should confirm that a null userId drops the query parameter, and that a typical skillMap response deserializes into non-null entries.